In the hint edit view, when the password field is switched to visible mode, the text can fall back to being masked after the user types, because visible mode is not reapplied after edits. Also, tapping to edit should reliably bring up the soft keyboard for the input field. Both should work consistently.

Right now the afterTextChanged listener on mACTView only reapplies PasswordTransformationMethod when mButtonType is TYPE_NOT_SEE_KEY. Per the comment, setButtonType skips applying a transformation while the field is empty. So if the field starts empty in TYPE_SEE_KEY, no HideReturnsTransformationMethod is ever set once text arrives. The visible state then depends on whatever transformation the field had before, and may stay masked. The simplest fix, matching the existing pattern, is to add a TYPE_SEE_KEY branch in the same listener. I will not change setButtonType's empty-field skip, since other behavior may rely on it.

Separately, the editable path calls mInputMethodManager.showSoftInput(this, 0), passing the ConstraintLayout wrapper. That view is not the text editor, so the keyboard probably does not open. It should target mACTView, which has just been made focusable. A test should type into an empty field in TYPE_SEE_KEY and check that the text shows in plain form. It should also check that enabling editing requests the keyboard for the inner view.